The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The loop exit should refer to the decoder's named end-of-structure signal instead. That makes the intent obvious to readers and keeps the code tied to the library's definition.

In this serializer, the deserialize loop calls decodeElementIndex on the descriptor. It stops when the call returns -1, reads brandSlug at index 0, and the list at index 1. Each element sets a presence bit in i, and both together make 3. The -1 is really the library's end-of-structure value, CompositeDecoder.DECODE_DONE, written out as a literal. The same literal appears in many sibling serializers, for example SwitchableBadgeSerializer, SbpTokenSerializer and ReprResponseSerializer. I want to replace them all together so the codebase stays consistent.

Using the named constant keeps behaviour identical, because it is a compile-time constant. It also works as a switch case label, which SbpTokenSerializer needs. The explanatory comment mentions -1, so it has to say DECODE_DONE instead, and I'll rewrap it to fit. I still need to confirm each file imports CompositeDecoder. A decoding test should pin down that a complete payload still produces mask 3 and the loop ends normally.